The data binding implementation classes accept a component typed as `unnamed.BindingComponent` rather than the library's standard component type. That mismatch keeps them from fitting the androidx data binding API and its callers. The binding constructors should take the standard androidx `DataBindingComponent`, so these classes work with the framework's component plumbing.

Today `ActivityTeenModeSetPasswordBindingImpl` imports `unnamed.BindingComponent`. It uses that type in both its public constructor and its private constructor, and it passes the value to `ViewDataBinding.mapBindings` and to the superclass constructor. It is unclear what `unnamed.BindingComponent` is or how it relates to androidx, so passing it to `mapBindings` and `super` only works if it lines up with androidx's `DataBindingComponent`. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the class changes: the single slot, the root `ConstraintLayout` cast and the null `sIncludes` and `sViewsWithIds` stay as they are.

The same mismatch runs through the sibling binding impls, such as `ActivityOperationBindingImpl`, `ItemFriendsBindingImpl` and `FragmentPeopleBindingImpl`, so they all need the same edit. I'm changing the type in each rather than adapting or wrapping it, because the parent binding classes and the data binding mapper probably expect the androidx type anyway. Some files use a fully qualified name instead of an import, and that's fine either way. The base `ActivityTeenModeSetPasswordBinding` and whatever mapper calls these constructors still need a look to confirm they declare `DataBindingComponent`. A test should inflate the layout with a null component and check that it binds the root view.